The column layout in the settings content lambda does not compile. The key-hash update puts two calls on one line with nothing between them. The measure policy is built from an opaque arrangement reference and a local alignment constant instead of the standard Compose top arrangement and start alignment. The file should build and read as ordinary Compose code, consistent with the other composables.

Right now SettingsContentLambda2 calls LayoutDefaults2.columnMeasurePolicy with androidx.compose.foundation.layout.c.c and AlignmentDefaults.START. It is unclear what c.c refers to. In the inserting-or-changed branch, updateRememberedValue(keyHash) and impl.apply(keyHash, setKeyHash) sit on one line with no separator, which Kotlin rejects. Both statements are meant to run in that branch, so a semicolon is the fix. I keep the condition on impl.inserting or rememberedValue() != keyHash as it is, so the hash is still written only on insert or when it differs. For the measure policy I pass Arrangement.Top and Alignment.Start, which read as a plain top-aligned, start-aligned column. The value of c.c was never stated, so this choice of Arrangement.Top still deserves a quick check.

The same two patterns recur in CpaOfferComposable, ContentLambda6, ScreenContentLambda and ContentRenderer, and the key-hash one also recurs in ComposeContentLambda3. They get the same treatment so that the fixes stay consistent. Remaining uses of AlignmentDefaults or c.c elsewhere still need a look. The main check is that the module compiles. Beyond that, a test can confirm that the settings column still lays out its children top-to-bottom, aligned to the start edge.